The binder stub for the OpenVPN API service spells out the interface descriptor string "de.blinkt.openvpn.api.IOpenVPNAPIService" over and over: in the constructor, in asInterface, and in every transaction case of onTransact. Its local variables also carry opaque names such as _arg0_3, _result12 and _arg1_8, so it is hard to tell what each parcel field means. I want the stub to refer to the descriptor in one place and to use meaningful names for arguments and results. Behaviour on the wire must stay exactly the same, so existing clients keep working.

Right now the Stub passes the literal descriptor string to attachInterface in its constructor and to queryLocalInterface in asInterface. In onTransact it writes the same literal for INTERFACE_TRANSACTION and checks it with data.enforceInterface in each of the other cases: getProfiles, getLastState, startProfile, addVPNProfile, startVPN, prepare, prepareVPNService, disconnect, pause, resume, registerStatusCallback, unregisterStatusCallback, configure and getTrafficStats. That is more than a dozen copies of one string. If one copy gets a typo, asInterface misses or enforceInterface throws a SecurityException, and only that one call breaks at runtime.

I want every one of those places to read a single DESCRIPTOR constant. Before I switch them over, I need to confirm that Stub or the enclosing interface declares DESCRIPTOR with exactly the current string. If it doesn't, I declare it there. I also need to check whether the Proxy side builds its parcels with the same literal. If it does, it should use the constant too, because the descriptor only works when writer and reader agree. I'd rather have one constant than a local helper that wraps enforceInterface. A constant matches what the rest of the binder code expects, and it keeps each case readable without hiding the token check.

The variable renames are only about readability. Each name now says what the value is: profiles, lastState, profileName, name and config for addVPNProfile, added for its boolean result, vpnConfig, packagename and permissionIntent for prepare, vpnServiceIntent, callback and oldCallback for the status callbacks, configID and perapp for configure, and trafficStats. These are locals inside separate switch cases, but Java switch cases share one scope. Every new name therefore has to be unique across the whole switch. I keep them distinct, for example callback versus oldCallback and permissionIntent versus vpnServiceIntent.

Nothing about parcel layout may change. I keep the order of reads and writes exactly as it is. writeNoException still comes before any result, because the proxy calls readException first. The boolean from addVPNProfile is still written as 1 or 0. configure still reads the int before the string. The nullable Intent and TrafficStatus results keep their leading 1 or 0 flag before writeToParcel with PARCELABLE_WRITE_RETURN_VALUE. INTERFACE_TRANSACTION still replies without checking the token. The existing comments describe these rules, and they stay with the code they describe.

There are a few edge cases. asInterface still returns null for a null binder and still returns the local object when queryLocalInterface finds an IOpenVPNAPIService. The second depends on the constructor and asInterface using the identical descriptor, which the shared constant now guarantees. The parts of the switch past getTrafficStats, including the default fallthrough, probably need the same treatment if they hold more literals, and I'll check them.

A test should pin down several things. An INTERFACE_TRANSACTION reply should contain exactly "de.blinkt.openvpn.api.IOpenVPNAPIService". A transaction carrying a different interface token should still be rejected by enforceInterface. asInterface on a Stub instance in the same process should return that same instance. A round trip through the proxy should preserve results for a few representative calls: addVPNProfile returning true and false, prepare returning null and non-null, and configure with an int and a string. That confirms the renaming and the constant did not shift any parcel field.